The country selector screen reaches into Realm's internal query machinery and into AppCompat through unclear single-letter methods. It builds table queries, result handles and orderings by hand just to load every country. The same pattern appears in the bank transfer and airport selector screens. This code is nearly unreadable, hard to review, and likely to break whenever Realm or AppCompat is upgraded. I want these screens to keep doing exactly what they do today, using only the libraries' ordinary public calls. That means the same list of countries, the same search filtering and the same toolbar titles.

When the search text changes, the text watcher currently gets a realm typed as `a0.b.c0_2` from `RealmProvider`. It then calls unexplained methods on it (`f()`, `e()`), builds a `TableQuery` off the schema only if `Country` passes an `isAssignableFrom` check, and opens an `OsResults` with an empty `DescriptorOrdering`. It wraps that in another unclear type and finally copies everything out with `realm.M(...)`. All of that amounts to "find all `Country` objects and copy them into unmanaged instances." The toolbar setup has the same problem: `getDelegate().w(toolbar)` and `ab.u(...)` are, in effect, setting the support action bar and its title.

I'll replace the query block with `realm.where(Country.class).findAll()` passed to `copyFromRealm`, and type the variable as `io.realm.Realm`. That lets me drop the `OsResults`, `TableQuery` and `DescriptorOrdering` imports. On the toolbar I'll call `setSupportActionBar` and `setTitle`, keeping both localized title branches keyed on `showPhonePrefix`. I'm not going to wrap the internal calls in a helper. That would still tie the code to internals. The public query API already covers this case, including the case-sensitive `equalTo` the other screens need.

One behavioural detail: the old code tolerated a class that isn't a Realm model by producing a null query, although it would probably have failed right after anyway. `where()` will throw for such a class. `Country` is expected to be a Realm model, so that's acceptable. The no-ordering default matches findAll's natural order. The clear/addAll, lowercase search term and backwards removal loop stay as they are, so filtering semantics are unchanged.

The same migration has to happen in the bank transfer fragment, the bank transfer click listener and the airport selector. In those, the per-currency and per-station filters become `equalTo(..., Case.SENSITIVE)` and item copies become `copyFromRealm(item)`. Other callers of the unclear realm type still need a look. Tests should pin down three things: an empty search lists every stored country as unmanaged copies, a mixed-case search term filters the same way it did before, and the toolbar title follows `showPhonePrefix`.